In GameCanvas, the static flag that records a pending pause is still called with an underscore name (suspend_request). Every other field around it is camelCase, such as suspended, pausePrompt and soundLock, so this one stands out and slows readers who are checking the pause logic. The flag should get a camelCase name that says a suspension has been requested, with behaviour left exactly as it is. Separately, a comment in the cinema script branch refers to a method called evaluate, which is not the method that line calls. The comment should name the method the code actually calls.

The private static boolean suspend_request marks that a pause has been asked for. It is set to true in the event handler when event 2 arrives and the game is not already suspended. The run loop checks it three times: between loading, after requestRepaint(1), and before the update step inside the !exit branch. Each time it calls waitWhileSuspended and continues. keyPressed clears it when pausePrompt is showing. waitWhileSuspended clears it and queues event 3 when hasPendingWork() is false, and playSound returns early while it is set. The name is the only underscore identifier among these fields, and it reads like a verb phrase rather than a state, so I want suspendRequested.

Because the field is private, every reference sits in this class. The visible uses are in the event handler, the run loop, keyPressed, waitWhileSuspended and playSound. I rename all of them together. Nothing outside the class can break, since the field is private and so not visible to the rest of the project. Reflection or saved state keyed on the field name would be the only exception, and that is unlikely here.

The comment in the cinema interpreter's conditional branch says "evaluate returns how many bytes to advance". The call right below it is GameStateStore.readSlot(s, GameCanvas.cinemaData, l). I change the word to readSlot so the comment matches the call. Renaming readSlot itself would reach into another class, which is out of scope for a local cleanup.

The edge cases are about keeping order and meaning intact. Every read and write must keep its exact position and value. That matters most in waitWhileSuspended, where the clear happens under soundLock before the suspended check. It also matters in playSound, which reads the flag under the same lock. Nothing else moves. No test needs new logic, because behaviour is unchanged. A smoke check is still worth doing: pause by sending event 2, confirm that playSound stays silent and the loop parks, then resume through a key press while the pause prompt is showing. After that, the build compiling cleanly with no remaining reference to the old name is the main confirmation.